Deep links into the account area of the app do nothing today: only the OPML import path opens a screen, and any other path yields no intent. Links for the account overview, invitations, creating a new profile and editing a profile should open their matching screens.

DeepLinkIntentFactory takes the URI string, parses out its path, trims any trailing slashes and appends one, so "/import/opml" and "/import/opml/" both map to ImporterActivity. Every other path falls into the else branch and returns null. As a result, links to account pages are probably dropped or sent to a default handler. The account screens already exist as AccountActivity, InvitationsActivity, OpenProfileActivity and AccountEditProfileActivity, so the fix is simply to give each its own branch in the same when: "/account/", "/account/invitations/", "/account/profile/new/" and "/account_edit_profile/".

I keep the exact-match table rather than prefix matching. That way "/account/invitations/" cannot be caught by the "/account/" entry, and the order of branches does not matter. The edit-profile path uses an underscore instead of being nested under /account/; I am copying the link format as given. Query strings and hosts are still ignored, because only the path is read.

Tests should confirm that each path, with and without a trailing slash, resolves to the right activity class, and that unknown paths and a null uri still return null. Someone also needs to check that the manifest's intent filters let these paths reach this factory.